Tests that need a signed-in user have no way to get one. We need a way for a test to log in through the real login screen against the stub server, using the seeded wfuser/123456 account. That way later screens can be tested with real stored credentials instead of faked preferences.

StubServerSupport currently points the app's HTTP traffic at a stub server via the proxy system properties. It also has an await helper that runs the main looper until a condition holds. Nothing in it produces a logged-in state, so any test of an authenticated screen would have to write tokens into UserPrefs by hand. That skips the login flow and could drift from what the app really stores. I'd rather drive LoginActivity the way a person does. I build it with Robolectric, fill the userName and userPwd fields, and click the login button. Then I wait on the looper until UserPrefs holds an access_token, since the HTTP answer arrives on the main looper.

The helper waits on access_token. I assume that key is written at the end of a successful login, but that needs a look in the login code. With a wrong password, await probably never finishes unless it has a timeout. A first test should start the stub, log in as wfuser, and assert that member_id is stored, showing the login saves the user and not just the token.